When a list is sorted by percentage, entries whose percentage is empty or the "--" placeholder are treated as equal to every real entry. They end up scattered among the sorted values wherever they started, and the overall order can come out inconsistent. Entries with a real percentage should be ordered by value as they are now, in both descending and ascending modes. Entries without one should always come after them, and keep their incoming order among themselves. Users should see a clean ranking with the blank rows grouped at the end.

The comparator `d_2` switches on its mode `a`, and six branches end in the same percentage check. Each branch parses and compares `percentage` only when both beans have a non-empty value, neither is "--", and the two strings differ. Three branches compare `bean2` against `bean1` for descending order, and three compare `bean1` against `bean2` for ascending order. Every other case returns 0. The comment in the first branch says so, and gives the example that "2.0" sorts before "1.5".

Returning 0 when only one side has a usable percentage is the cause. A bean with "--" then counts as equal to both 2.0 and 1.5, even though those two are strictly ordered. That breaks transitivity. A stable sort leaves the placeholder rows wherever they happened to be, and a sort that checks the contract may complain about an inconsistent comparator. So the fix is not only about looks: the comparator needs a total order over three groups. Beans with a value come first, ordered by that value. Beans without one come last, and compare equal to each other.

I'll add a small private helper, `hasPercentage`, that returns true when the string is neither empty nor "--". It mirrors the conditions the branches already test, and it takes `String?` because `TextUtils.isEmpty` accepts null. In the else arm of each of the six branches, the result becomes `hasPercentage(bean2.percentage).compareTo(hasPercentage(bean1.percentage))`. If only `bean1` has a value, this is false compared to true, which is negative, so `bean1` goes first. If only `bean2` has one, the result is positive. The expression is the same in ascending and descending branches on purpose, because missing values should go last in both directions. I considered a sentinel such as treating missing as negative infinity. It would push blanks to the bottom in descending mode but to the top in ascending mode, which is not what users expect. Rewriting every branch around nullable doubles would also work, but it would restructure six near-identical blocks for a narrow fix. A single helper keeps them uniform.

Edge cases. When both beans lack a value, both sides are false and the result is 0, so incoming order holds. When both have the same string, the else arm is reached with both true, and the result is still 0, the same as today. Strings that differ but parse to the same number, such as "2.0" and "2.00", still go through the numeric path and compare equal. Empty, null and "--" are all treated alike as missing.

Nothing else has to change apart from the comment in the first branch. It should now say that a bean with a usable percentage sorts before one without, and that the rest compare equal. The later branches carry no such comment, so they only get the new expression.

A test should sort a mixed list in each mode that reaches these branches. The list should include values like "2.0" and "1.5", an empty string, "--", and probably null. In descending modes the result should be 2.0, 1.5, then the blanks in their original relative order. In ascending modes it should be 1.5, 2.0, then the blanks. A direct check of `compare` on a valued bean against a placeholder, in both argument orders, should pin the sign. Because `TextUtils` is an Android class, the test probably needs an Android-aware runner or stubbing.